In the waiting-for-comment list, rows that scroll back into view sometimes keep state from an earlier order: the shop icon stays hidden for shops that should show it, and the item count/price text from another order appears on rows that have no products. Each row should show only its own data.

getView reuses holders from recycled rows, but it only ever sets part of their state. When shopCode is "100000" it hides holder.iv_shop with INVISIBLE, and nothing makes it visible again for the next order bound to that holder. holder.tv_count_price is written only inside the loop over productList, so when productList is null or empty the text left by a previous row stays on screen. Both are the usual stale-state problem of a recycled list row.

I could add else branches to every condition, but the visibility branches depend on shopCode being empty or not, and I'd have to cover each path. It is simpler to reset to a default first: set iv_shop to VISIBLE before the shopCode check, and clear tv_count_price before the loop, so later code only overrides what it needs. The grouping of the totals stays as it is here; that is a separate matter. A test should bind a "100000" order and then a normal one to the same holder and check that the icon is visible, then bind an order with an empty product list and check that the count/price text is empty.